The message cipher singleton is called `CipherManager2`. The "2" suffix says nothing about its role, and its own log tag already reads "CipherManager". Every caller has to use this odd name: the sync manager, the WebSocket receive path, message dispatch, the conversation list adapter, the IM center and the chat-key notifier. Give it its natural name, `CipherManager`, so the code reads consistently and is easier to maintain.

In this file the sync manager decrypts incoming messages in two places. It calls `decryptMessageWithKey` when the delay-threshold info's delta time matches the version string. In the dispatch path it calls `decryptMessage` on a `MessageContext`, and it falls back to the original message when decryption returns null. Both calls go through `CipherManager2.getInstance()`. The singleton class, its private constructor, the `SingletonHolder` instance and its inner runnable all use the `CipherManager2` name, while its logging already says "CipherManager". The fix is a pure rename. I rename the class, constructor, holder field and self-references in the class file and move it to a matching file name. Then I update every import and call site, including WebSocketReceiveManager, MessageDispatch, ConversationListIqAdapter, IMCenter and ChatKeyNotifyManager. Other files change too, so I still need to check the rest of the project for leftover references.

I considered keeping a thin `CipherManager2` alias for compatibility. It isn't worth it, because every caller is in-project and I can update them directly. Behaviour must not change: the same methods, the same null-fallback logic and the same sync-tag copying. A compile of the whole module, plus the existing decrypt tests, should confirm that nothing still refers to the old name.